Several local variables in the chat message screen have names that say nothing about what they hold. The maps that build image and video message bodies are called `data1` or `temp`. A scroll offset is called `index1`. One redundant alias, `one`, exists only to be passed to `indexOf`. Readers have to trace each one to see what it is, and the comments end up explaining the bad names. Please give these locals descriptive names and drop the pointless alias. Message contents, scrolling and all other behaviour must stay exactly the same.

The screen builds outgoing media messages by filling a raw `Map` and serialising it with `JsonUtils.parseObj2Json`. In the image branch the map gets "tag" set to "image" plus "src". In the video branch it gets "tag", "thumbnail" and "video". In the placeholder video path it holds only "tag" set to "video". All three maps are called `data1` or `temp`, so nothing tells you which payload is being assembled. Elsewhere, the status-update loop copies `wrapper` into `ChatMessageAdapterModel one` only to call `list.indexOf(one)`. The scroll helper computes `index - layoutManager.findFirstVisibleItemPosition()` into `index1`, and a comment is needed to explain that this is the child offset.

This is purely a naming problem. None of these locals carries meaning beyond its own block. I'll rename by content: `imageData` for the image map, `videoData` for both video maps, and `childIndex` for the scroll offset. I'll also update the comment that mentions `index1` so it doesn't go stale. The alias `one` goes away and `indexOf` takes `wrapper` directly. That is the same reference, so the lookup result can't change.

I considered pulling the map building into a small helper, since the image and video branches repeat the put-then-serialise pattern. I'm not doing that. The three maps have different keys, and a helper would change structure rather than just clarify it. A rename keeps the change mechanical and easy to verify. I'm also deliberately leaving the scroll condition's bounds and the `childAt != null` check as they are. Touching logic in a naming cleanup would mix concerns, so any question about that comparison belongs in its own change.

Edge cases are mostly about scope. Two blocks now use the name `videoData`. They live in separate methods or branches, so there's no shadowing or redeclaration. Still, I should confirm that no outer variable or field named `videoData`, `imageData` or `childIndex` is visible in those blocks. Otherwise the new local would hide it, or the compiler would reject a duplicate local. The JSON key strings and the order of the `put` calls stay untouched, so serialised bodies come out identical. Nothing outside this file should refer to these locals, which means no other code needs changing.

For testing, the useful checks are behavioural equivalence. Sending an image from a selected item should still produce a message whose body has tag "image" and the same src. A video with cover and URL should still produce the same thumbnail/video body and reach `UPLOAD_SUCCESS` as before. The placeholder video message should still carry only the "video" tag while in `PREPARE_UPLOAD`. Updating a message status should still find the same adapter index. Scrolling to a message that is already laid out should still call `smoothScrollBy` with that child's top.